Syncing user data can lose local records. When local rows are reported in several batches, the final sync still runs even if an earlier batch failed. That sync wipes every local row of the type, so unreported data disappears. The wipe also happens before the server answers, so a failed or empty network response leaves the user with nothing. Separately, when the item limit is not a multiple of the page size, the last page is requested in a way that returns the wrong rows. Local data should only be replaced once it is safely reported and the server has actually responded.

Today `reportLocalData` splits local rows into batches of 10. Only the last batch gets a completion lambda that calls `syncDataInternal`; the earlier batches pass `null`. The last batch therefore decides alone whether the sync runs. If batch two of three fails, the sync still starts. `syncDataInternal` then calls `ucDao.clear(typeName)` at the top, before any network call, and the rows from the failed batch are gone for good. The comment on `syncDataInternal` already says unreported rows must be reported first, but nothing enforces that.

For the batches, the smallest fix is to give each earlier batch a completion lambda that bumps a counter. The last batch's lambda then syncs only when that counter equals its own index `i`, which means every earlier batch reported. This relies on the completion lambda running only on success, and on earlier batches finishing before the last batch's lambda fires. Since these are suspend calls issued one after another, that is probably true, but I want to confirm it in `reportLocalDataInternal`. I considered aborting the loop on the first failure, but that would change how failures are reported to the callback. The counter leaves the per-batch reporting alone.

For the clear, I move it out of `syncDataInternal` and into `syncDataInternalPage`. It runs only when `pageIndex == 1` and `queryData` returned a non-null result. A null result now logs the error, dispatches a failure on the main thread and returns, so local rows survive a network failure. A non-null result with an empty list still clears, and that is correct because the server really holds nothing. The comment in `syncDataInternal` needs rewording to match.

The paging bug is in the branch where the next full page would exceed the limit. There it requests `pageIndex + 1` with a shrunken page size of `getMaxLimitCount() - pageIndex * pageSize`. A server that pages by index times size would compute a different offset with that size and return overlapping or shifted rows. Instead I keep `pageSize` constant on every request and trim the returned list. The `take(...)` call keeps at most `getMaxLimitCount() - (pageIndex - 1) * pageSize` items, clamped at zero. For full pages under the limit the trim does nothing. On the final page the trimmed list is shorter than `pageSize`, so the `list.size == pageSize` check stops recursion naturally. Both branches of the inner `if` now make the same call. I leave that structure in place to keep the change small.

Tests should pin down four cases. When a middle report batch fails, no sync happens and the local rows remain. When `queryData` returns null, nothing is cleared and the callback receives a failure. With a limit that is not a multiple of 30, such as 45, the second request still uses page size 30 with index 2, and only 15 rows are stored. With an empty first page, the table is cleared and success is reported with zero count.